The presenter factories, starting with the order-book one, check their injected dependencies for null through `n.a.a.e_2.f`, a helper whose name is unclear. Readers cannot tell what it does or what it reports on failure. The null checks should use the standard, recognisable Kotlin parameter check, with the same parameter names. Presenter construction should stay unchanged. The same cleanup applies to the other presenter factories.

In `OrderBookPresenterFactory`, `get()` first makes `Objects.requireNonNull(module)` fail when the module is null. It then passes view, repository, getStockBoard, sendPageViewLog and sendClickLog, each with its name string, to `n.a.a.e_2.f`, and finally constructs `YFinStockDetailOrderBookPresenter` in constructor order. The helper is probably a not-null parameter check, but nothing in its name says so, and that is the problem. I plan to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead, keeping exactly the same name strings and order, and to add its import. I won't switch to `Objects.requireNonNull`, even though the file already uses it for the module. The Kotlin check includes the parameter name in its failure, which matches what the existing name arguments are there for.

The same swap has to happen in the other presenter factories that use the helper: menu-setting auto-refresh and color, fund sales company, stock-detail news and industry search result. In the color factory, the repository variable keeps the label "repository". Whether any callers rely on the old helper's exception type or message still needs a look. A test should check that `get()` with a null dependency throws and that the failure names the right parameter. It should also check that a null module still fails, and that valid inputs produce a presenter with arguments in the original order.